When the store detail page is closed while its header is still waiting for the user's position, a location fix that arrives afterwards still triggers a reload of the header for a page that no longer exists. Once the page is destroyed, a late fix should be ignored and cause no header refresh, request or wasted work.

Right now the refresh path in the basic header view calls LocationUtils.getInstance().registerListenerWithTimeInterva with an anonymous JHLocationListener when lng or lat is 0, or when either of the model's coordinates matches the stored one. Its onLocationChanged goes on to reload the store. onViewDestory cancels the pending task and removes message 1 from the handler, so the one-minute loop stops. The location listener is never unregistered, though. If the page closes before a fix arrives, LocationUtils still holds the listener and calls it later, which brings back the reload we meant to stop.

I'll keep the listener in a field, locationListener, by assigning it where it is registered. In onViewDestory I'll pass it to LocationUtils.getInstance().unregisterListener when it is non-null, next to the task cancel. That is simpler than adding a destroyed flag inside the callback, and it also lets the location component drop its reference. If the view registers more than once, the field keeps only the latest listener. Earlier ones have probably already fired, but that is worth a check. The test should open the page with 0.0 coordinates and wait until a GPS request is pending. It then destroys the activity, simulates a fix, idles the main looper, and asserts that no header refresh happened.